Fragments that hand themselves to presenters under the "FRAGMENT" tag do it with different wrapper types: this fragment uses FragmentParams, the home item fragment uses TaggedObject. Presenters that look up a fragment by tag need one shared wrapper. Otherwise lookups depend on which class a caller happened to use.

RetrievePasswordFragment builds a PresenterV2, adds a RetrievePasswordPresenter, creates it on the view, and then binds a FragmentParams("FRAGMENT", this) together with the fragment itself. HomeItemFragment does the same with TaggedObject("FRAGMENT", this) next to streamState. Both express the same idea, a named object presenters can find by tag, through two unrelated classes. A presenter resolving "FRAGMENT" probably only matches one of them. I'm standardising both call sites on kcmp.tag.TagEntry rather than making one of the old types the winner, because neither package name suggests it is the general home for tagging.

Here the change is only the import and the constructor in the bind call. The tag string, the argument order and the separate `this` argument stay the same. Other callers of FragmentParams or TaggedObject, and the presenter-side injection that reads tagged objects, still need a look. Otherwise a consumer expecting the old type silently gets nothing. A test should bind this fragment and check that RetrievePasswordPresenter can resolve the "FRAGMENT" tag to this fragment instance.